Starting playback from the song sheets no longer works now that those fragments get their login preferences, controller and song list from the new wiring. The play action still reaches for members the fragments no longer expose, and for the local list it reads a loading flag where it needs the song list. Tapping a song should again queue the whole visible list and start playing from the tapped position. Non-subscribers should still get the subscription dialog instead.

PlaySongsAction has two branches chosen by kind. The first casts the owner to FetchAppSetIdContinuation, an unclear name, and checks fragment.loginSharedPref.isSubscribed(). If the user is subscribed, it copies fragment.songs into AppConfig.channelList, sets AppConfig.currentIndex to startIndex and sends ACTION_FIRST through fragment.mediaControllerManager. Otherwise it shows SubscriptionDialog. The second branch casts to LocalMusicFragment and reads visibleState.value as the song list. In the reworked sheets that name belongs to the loading flag, now called loadingState, while the list itself lives in songsState. So the cast either throws or never yields songs. SongMenuSheet now holds `preferences` (LoginPrefs) and `presenter` (a MediaControllerManager). PlaylistMenuSheet gains its own `mediaControllerManager` field. The old member names have to go.

I'll point the subscription check at preferences.isSubscribed and send the action through fragment.presenter. In the local branch I'll read songsState and keep using mediaControllerManager. I'll switch both calls to MediaControllerManager.sendActionNoExtras. The plain action string carries no extras, and that variant probably fits the controller's current API better than sendAction; I still need to confirm it exists with that signature. I'm keeping the order the same: replace the queue and set the index before sending, so the controller starts at startIndex in the new list. A null list still sends nothing.

Tests should cover three things. A subscribed user's tap leaves channelList equal to the fragment's songs, with currentIndex equal to startIndex. A non-subscriber gets the dialog and the queue stays unchanged. The local branch sets isOnlinePlayback to false, logs the analytics event, and sends nothing when songsState is null.